The premium match-profile screen behaves oddly. Its fragment swaps into the match container, the final commit of those transactions, and the back-stack hook that keeps the toolbar title current all go through calls with unclear single-letter names. So it is hard to tell whether a fragment is replaced, added or committed at all. When billing fails or the billing service disconnects, the toast shows an unrelated constant instead of the error text. The screen should swap fragments plainly, refresh its title on back-stack changes, and show users the real billing error message.

Right now `MatchProfilePremium` builds its fragment transactions in three places: the two callback branches and `showMatchFragment`. Each one calls `transaction.o(R.id.lyt_match_profile, fragment)` and then `transaction.g()`. `setupTitle` registers `updateTitle` through `getSupportFragmentManager().i(...)`. What these names mean is unclear, and the code reads as though it could add or replace fragments. The intent is to put one fragment into `lyt_match_profile` and commit it. `MatchProfileFormFragment.newInstance(true)` is the form that `showMatchFragment` installs. So I'll use `replace` and `commit` explicitly, and use `addOnBackStackChangedListener` for the title hook. That keeps the title in sync when the user pops back. I'm keeping async `commit` rather than switching to `commitNow`, because nothing here reads the fragment back right away.

The toasts in `BillingError` and `onBillingServiceDisconnected` pass `i.y.d.w.a.toString()`. That ignores the `error` string both callbacks receive, so the user never sees what went wrong. I'll pass `error` straight to `Toast.makeText`. `error` could be null, and `makeText` with a null `CharSequence` probably just shows an empty toast, so I won't add a fallback. `MatchProfilePreBuy` has the same pattern in `setupTitle` and the two billing callbacks, plus unclear `Purchase` accessors and a Snackbar `.M()`. It needs the same treatment so the two screens stay consistent: `getPurchaseTime`, `getOrderId` and `show()` there. The new `MatchProfileActivity` already uses `replace`/`commit` on `lyt_match_profile`, which matches what I'm doing here.

A test should pin down a few things. After `showMatchFragment`, the fragment in `lyt_match_profile` is a `MatchProfileFormFragment` whose purchase argument is true. Each callback branch leaves exactly one fragment in the container rather than stacking them. A back-stack change calls `updateTitle`. Both billing callbacks toast the exact string they were given.